The run-trace screen shows a wrong pace in two cases. A run with no recorded distance shows an absurd pace instead of none. A pace slower than an hour per unit loses its hours, so 75 minutes reads as 15. The screen can also crash when a run's details or trace finish loading after the user has left and its map view is gone. Pace should show no minutes or seconds for zero distance and full minutes for slow paces. Late loads should be ignored. The calorie comment's worked example should match how weight is actually stored.

Today `bindSpeed` divides `getDuration() * 1000` by `LocationUtils.getDistance(runDisplay)` as a double and casts the result to int. When the distance is zero the quotient is infinite, and the cast clamps it to `Integer.MAX_VALUE`. Under the imperial setting that value is then multiplied by 1.6093 and cast again. The screen ends up with a huge nonsense pace. Separately, `minuteSpeed` is computed as `secondCount / 60 % 60`, so any pace of an hour or more per unit silently drops its hours. The comments even describe both behaviours, but neither is what a user wants to see.

For the pace, I'll read the distance once and compute seconds only when it is greater than zero, otherwise using 0. The check is `> 0` and not `!= 0`, so a negative or NaN distance also falls back to 0 rather than producing a negative or garbage pace. The existing rule that zero parts are left out then turns a pace of 0 into just " /unit", which is the intended "no pace" display. I considered guarding after the cast by testing for `Integer.MAX_VALUE`, but avoiding the division is clearer and doesn't rely on cast semantics. For minutes I'll drop the modulo so hours carry through as minutes; there is no hour field in this format, so that is the honest reading. Seconds stay `% 60`.

The two AsyncTask `onPostExecute` methods only check that the weak reference still resolves, and for the run load that the run is not null. The fragment object can outlive its view, so `onLoadComplete` and `updateTrace` can run against a detached fragment or a torn-down map. I'll also require `isAdded()` and a non-null `mMapView` for the run load, and a non-null `mMapView` for the trace load. This only helps if `mMapView` is actually cleared when the view is destroyed. That still needs a look, and if it isn't cleared, it needs setting to null there too. Cancelling the tasks in `onDestroyView` is an alternative, but a post-execute guard is needed anyway because cancellation races with completion.

The calorie comment claims a weight of 60 yields "0.3". The division by 1000 only makes sense if the weight setting is in grams, which is probably how it's stored. I'll rewrite the example with 60000 giving 310.8, and that storage unit still needs confirming. Tests should pin down zero distance showing only the unit, 1530 s over 5000 giving 5'06'', a pace over 3600 s showing full minutes, and the imperial conversion. Another test should cover a load finishing after the view is destroyed without crashing.